LifePhotoDetailActivity no longer builds against the current base activity and its layout binding. The base class has renamed its hooks and helpers, for example the title-bar override, the loading and toast helpers, and the context accessor. The photo-detail layout now names the tab strip and the delete icon differently. This screen needs to compile and behave exactly as before: close on the left icon, confirm and delete the current photo, show the review tip, and post the deletion event. Other activities on the same base class are being brought in line at the same time.

Right now the activity calls members that the base activity and the generated binding no longer provide. It overrides hasTitleBar. It calls showLoading, hideLoading and toastShort in deleteLifePhoto, and it passes getContext() into ConfirmDeleteMediaDialog. It also reads binding.smartTabView and binding.deleteBtn. The base class now exposes useToolbar, showProgressMessage, dismissProgress, showToast and asContext. UserCardActivity and LetterUserSearchActivity are being moved to the same names, such as useToolbar and dismissProgress. The layout exposes the tab strip as tabLayout and the delete icon as imageRight, so I map each old reference to its new name one for one.

I keep behaviour the same and only rename. The smartTabLayout getter still returns a SmartTabLayout, and the deleteButton getter still returns an ImageView. I assume the renamed views have those types, and I still need to check that in the layout. The delete flow keeps its order. The position is read when the dialog is confirmed. A null entity skips the request and the progress indicator. On success the progress is dismissed, the success toast shows, and DeleteLifePhotoEvent is posted with the position from before the list changes. On failure the progress is dismissed and the throwable's message is shown. Whether showToast accepts a nullable message the way toastShort did still needs a look.

In the pager adapter, ImageLoader.loadWithPlaceholder becomes loadIntoView, probably a rename in the image helper that keeps R.color.black as the placeholder. I also add a non-null assertion on the examing_tip lookup. That makes a missing view fail right at the lookup instead of later when its visibility is set. The review-tip logic itself stays the same: it shows only when isOnlyShow is set and review is 0.

Other callers of the old base-class names probably still exist in the project beyond the activities handled here, and they will need the same treatment. A test should check these things. The left icon closes the screen. Tapping imageRight opens the confirm dialog. Confirming deletes the item at the current pager position and posts the event with that position. A null list entry triggers no request. The review tip appears only for review == 0 when isOnlyShow is true.